The address list screen no longer matches the pull-to-refresh list base class and the dialog factory. Those now use different names for the list adapter hook, the success callback, the refresh setup and creating a message dialog, so this activity no longer compiles. It needs to be brought in line so it builds and keeps its current behaviour.

The activity extends BaseHutaoPullListActivity and overrides getAdapter and onHttpResult. In initView it asks DialogFactory for createDialog, then calls initPullRefresh. Judging by the sibling list activities, the base class and the factory have renamed these hooks. The adapter hook is now getListAdapter and the success callback is onSuccess. The refresh setup is setRefreshListener, and a message dialog comes from createMessageDialog. The override annotations and the old calls now point at names that probably no longer exist. I rename to match, as the other list activities do, and leave the bodies alone. onSuccess keeps calling super first and still checks for the adressList request code. The null or empty list handling stays the same.

Adding bridging methods under the old names in the base class would avoid touching each subclass. It would also leave two names for the same thing, so a plain rename is cleaner. I should still check that setRefreshListener reads its layout the way initPullRefresh did, and that the createMessageDialog result still casts to MessageDialog. Build this activity, then check by hand that pull-to-refresh reloads addresses and the confirm dialog still appears.